The around-me screen decides how to show and handle each nearby item by comparing its proximity type with bare numbers (1, 2, 4, 5, 7, 8, 11 and others) spread across the list click handler, adapter delegates and map info windows. Nobody can tell what those numbers mean without the comments, and one typo silently misroutes an item. Each type should be referred to by a readable name, with behaviour unchanged.

In the list fragment's click handler, a switch on getProximityType() routes 5 to onParkClicked with getPark(), 4 to onParkClicked with getParkAndRide(), 2 and 8 to onProximityClicked, 11 to onBikeParkClicked, 7 to the line stop point path and 1 to onStopAreaClicked. The same numbers come up again in the adapter delegates' isForViewType checks, in the parking delegate's getter choice and in the cluster info window code, which also uses 10 for clustered line stop points. Comments like "5: park, 4: park and ride" are the only record of what each number means. I want named int constants on Proximity (park, park and ride, bike sharing station, bike park, line stop point, secure bike park, stop, cluster line stop point, point of sale, car), and every comparison should use them. I'm not using an enum because the switch and the comparisons work on the int that getProximityType() returns. The constants have to be static final ints set from literals, or the switch cases won't compile.

The risk is getting a value wrong. Each constant has to keep exactly the number it replaces, and every call site has to move over together, because a mismatch would send the item to a different delegate or a different listener. The generic and stop-area delegates both test type 1 at present, and both should end up on the same stop constant. A test should check each constant's numeric value and confirm that clicks are still routed the same way for every type.